The new-account screen has fallen out of step with the shared code it relies on. The list layout binding, the account response model's fields, the adapter's list property and the status and module constants have all moved or been renamed. A custom result contract is also used where the standard start-for-result flow would do. As a result the screen no longer lines up with the rest of the app.

There is also no loading feedback: the list just sits empty while accounts are fetched. The screen should show a loading indicator until accounts arrive. It should still route saving and term-deposit accounts correctly and show the disabled-account message.

Today the activity holds a `NewAccountBinding` and inflates it from a coordinator layout with two guidelines, an app bar and a recycler view. It registers a launcher with `ResultContracts.ReloadAccountContract` and reads `result.resultCode`. When that equals -1, it returns `RELOAD_ACCOUNT` = true to its caller. On first create it calls `initAccountList()` before starting the presenter. In `onAccountsLoaded` it calls `ensureAdapter()` and then assigns `newAccountAdapter.accounts`. `handleAccount` compares `data.status` and `data.sGenCode` against values in `AccountEnums` and shows `data.message` for disabled accounts.

Those names are the problem. The layout binding for this screen is now `NewAccountListBinding` with the same five views. The response model carries the module code as `code` and the disabled text as `disableMessage`. The adapter exposes its list as `items`. The status and module constants live in `common.Constants`. I'm retyping every local binding variable and the field itself rather than adding a wrapper, so there is one binding type for the screen. The uninitialized-property checks around each access stay as they are.

For the result launcher I'm switching to the standard `ResultContracts.StartForResult`. Its result exposes `getResultCode()`, so the lambda reads that instead of a field. A bespoke reload contract adds nothing here, because the activity only cares whether the child returned -1 before it forwards the reload flag. Keeping the custom contract would mean maintaining a type whose only job is what the stock one already does. The behaviour of setting -1 with `RELOAD_ACCOUNT` stays the same.

On loading state, the adapter is constructed and attached to the recycler view just before the presenter starts, so the separate init and ensure steps look redundant. I'm replacing `initAccountList()` with `showLoading()` right before `presenter.start()`, and `ensureAdapter()` with `hideLoading()` at the top of `onAccountsLoaded`. I'm assuming these helpers come from `BaseActivity` or a related type, which still needs a look. If the presenter has a failure path that never reaches `onAccountsLoaded`, the indicator would stay up. I should check where errors are reported and make sure loading is dismissed there too.

Edge cases in `handleAccount`. A disabled account must short-circuit before any module routing and show `disableMessage` through `MessageDialogs.showMessage` with type 4. A code matching neither the saving nor the term module falls through as it does today. In `onAccountsLoaded`, an empty `moduleCode` skips the auto-select loop, which now compares `account.code` against the requested module. `SavingAccountActivity`, `TermDepositActivity`, the adapter's view binding and the presenter probably read the same model fields. Those other files need the matching renames and should be checked for leftover `sGenCode`, `message` or `accounts` references.

Tests should pin down the following:
- A disabled account shows a dialog with the `disableMessage` text and launches nothing.
- Saving and term codes each build the right intent.
- A child result of -1 makes this activity finish with `RELOAD_ACCOUNT` set.
- Loading is shown on first create and hidden once accounts arrive.
- The adapter's `items` holds the delivered list.
- With a non-empty `MODULE_CODE` extra, the matching account is handled automatically.